Changing a JVM option through the options configuration does not behave reliably. The runtime check that is meant to validate a proposed options file before it replaces the real one does not test the new settings. Clearing an option by passing no value can fail. The check's child process and its streams are never released, and an OS name that starts with "aix" is not treated as Unix. New settings should be validated before they take effect. Clearing should work, and nothing should leak.

In updateAndWriteOptionToFile, the new file content is built and then testRuntime is called on target. The FileWriter that puts newContent into target only runs inside the success branch, after the test. So the JVM launch checks whatever target held before, probably an empty or stale file, and never the options we are about to install. The fix is to write and close target first and then call testRuntime on it. The backup move of the source to ".orig" stays behind the success check. I also need to look at what happens to target when the test fails, because it will now hold the rejected content.

In testRuntime, the unix branch calls Runtime.exec and wraps the input and error streams in BufferedReaders that are never closed, and the Process is never destroyed. I'll open both readers in a try-with-resources and add a finally that calls p.destroy(). That covers the early return false as well as the normal return true. The existing catch for IOException and InterruptedException stays as it is.

The caller passes newValue straight through, and a null probably breaks string building further down. Mapping null to an empty string lets a caller clear an option. The comment about IllegalArgumentException reaching the caller still holds. isUnix uses indexOf("aix") > 0, which misses "aix" at position 0, unlike the ">= 0" checks for "nix" and "nux", so I'll make it ">= 0". Tests should check these things: a proposed option that the JVM rejects makes testRuntime return false and leaves the original file in place; a null value is accepted; and an OS string beginning with "aix" counts as Unix.